The names in the event dispatch helpers mislead readers. The index accessor for an `OptionItem` is named after tabs, not options. `dispatch` calls its string arguments an event id and an error message, but callers pass a ride id and an item id. The names should match what the code actually handles.

Today `EventDispatchKt.tabIndex` takes an `OptionItem` and only forwards to the private `toIndex`. Nothing about it concerns tabs, so I will rename it `optionIndex`. The `OptionItem.typeIndex` getter calls it, so that call site must change as well. Other callers of `tabIndex` probably exist elsewhere, and I still need to search for them.

`dispatch` and the private `sendEvent` pass two strings and a `MessageStyle` straight into `UiMessage.Text`, wrapped in a `ShowMessageCommand`. The parameter names `eventId` and `errorMessage` do not match what callers hand in, which is a ride id and an item id. I will rename them `rideId` and `itemId` and keep the argument order, so behavior does not change. I could reorder the parameters or add a typed wrapper, but that would touch every caller without need. A test should check that `typeIndex` still returns the same value, and that `dispatch` still builds `UiMessage.Text` with its first string, the style, and its second string in that order.